The click handler for the audio folder screen still talks to the list and the host in terms that are hard to follow: single-letter calls such as `N().k().c()`, `d()` and `Y(...)`, an opaque `z_2` holder, an audio-only adapter, and a selected-items dialog that no other folder screen uses. The document and photo folder screens are moving to the shared recovery list adapter, the shared selection data and the common scan dialog with standard AndroidX calls. The audio screen should act the same way so the three screens stay consistent and readable.

Today the handler has two branches. Kind 0 checks the fragment for null and calls `fragment.N().k().c()`, which is probably a back press through the host activity. Any other kind reads `fragment.audioAdapter.selectedItems`, unwraps it with `d()`, falls back to an empty list when the adapter, the holder or the value is null, and with a non-empty list builds a `SelectedItemsDialog` through `DialogFactory.create(..., 11)` and shows it with `Y(fragment.N().o(), tag)`. The behaviour is fine. The trouble is that it relies on names nobody can read and on an adapter type the sibling screens no longer use.

Since `FolderAudioFragment` now holds a `RecoveryListAdapter2` and `LiveData`, I write the handler in those terms. Back becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The selection comes from `adapter.selectionData.getValue()`, and the dialog is a `ScanProgressDialog` from `DialogFactory.create(null, null, list2, null, fragment)`, shown with `show(requireActivity().getSupportFragmentManager(), dialog.dialogTag)`. That matches what `ActionClickListener` and `FolderClickListener` do. The audio list goes in the third argument slot, where document lists go in the fourth and photos in the first, so the dialog can tell the media types apart. The null checks become `Intrinsics.checkNotNullParameter`. I could keep a separate audio dialog, but reusing the shared factory avoids another parallel path.

The edge cases stay as they are: a null adapter, null selection data or a null value all give an empty list, and an empty list does nothing. A test should confirm that an empty or missing selection shows no dialog, that a non-empty one shows the scan dialog with the audio items in the right slot, and that kind 0 pops the back stack. I still need to check `DialogFactory.create` against its new five-argument signature.